When an encrypted package is saved with document properties, the SummaryInformation and DocumentSummaryInformation streams in the output compound file should hold exactly the property bytes. Anything that differs from the serialized property data can leave the metadata unreadable to other tools, so the written streams must match it.

In PackageEncryption, when docProperties is non-null, I wrap the summary and document summary info streams in new MemoryStream instances. I build those from toArray() before adding them to zf and saving through OleCompoundFile. I suspect toArray() on the stream type returned by getSummaryInfoStream and getDocumentSummaryInfoStream does not give a plain byte array of the stream's contents. It may return the whole internal buffer, including unused capacity, or some other array. That needs a look at the type's definition. The bytes-oriented accessor, toBytes(), is the one meant for copying out the contents, so I switch both calls to it. I prefer that over trimming or copying by hand here.

Other call sites that use toArray() on these property streams probably need the same change, and I'll search for them. A test should save an encrypted presentation with properties, reopen the compound file, and check that both property streams have the length and contents of the serialized properties. No trailing padding should be present.